The circle image view reads its border width and colour from custom XML attributes declared in the app's own resources, which ties the view package to one app's R class. It should work without those styleable declarations and still have the same defaults: no border, and white when a border is set. Borders should be configured from code.

Right now the constructor pulls a TypedArray from R.styleable.CircleImageView. It reads border_width with a default of 0 and border_color with a default of Color.WHITE, then recycles the array. That is the only reason this class imports com.lanvovik.dushixiansheng.R. The crop view in the same package has the same coupling and is getting the same treatment. I could keep the styleable and just move the declarations, but the aim is to stop the custom views from depending on app resources. So I'll drop attribute parsing completely. I'll keep the defaults by initialising borderColor to Color.WHITE on the field, and leave borderWidth at the int default of 0. The constructor then only calls super.

For any layout that never set these attributes, nothing changes. Layouts that do set border_width or border_color still need a look. They probably stop compiling or lose the setting once the declarations go, so those values should move into setBorderWidth or a colour setter in the calling code. A test should check that a CircleImageView inflated with no extra attributes draws with no border. It should also check that after setBorderWidth the border appears in white.